The subject detail screen and the post detail screen each fetch the first page of an item's comments and fill the comment list themselves. The fetch and the list refresh are duplicated across the two screens. I want the comment list to load its own first page for a given URL and item id. Each screen should then only show its item, such as the subject's title or the post. Both screens must look and behave as they do now.

HpSubjectDetailActivity currently makes its own OkGo GET to ZHUANTI_ZTPL_FIRST_URL, tagged with the activity, with the "id" extra as a parameter. In handleSuccess it reads the CommentPage, writes the zt title into contentTv and passes page.getInfo() to adapter.setComments. FindUpdateDetailActivity repeats the same request against DONGTAI_DTPL_FIRST_URL. The adapter already makes its own replies request, so having the screens fetch comments for it splits one concern in two places. I'll move the comment fetch into CommentAdapter as loadComments(url, id, ResultCallback). It clears the rows and the shown replies, adds page.getInfo(), and then hands the whole page to the callback. Each screen keeps only its item-specific bit: the title here, the update row and the favourite state on the post screen.

ResultCallback passes an Object, so the screen casts it back to CommentPage. That is a bit loose, but it reuses a callback type the project already has. Once this is in place, this activity no longer needs the OkGo, Response, BaseBean and HttpCallback imports. One edge case: the old setComments guarded against a null list and addAll in the new handler does not, so a page with no info still needs a look. The existing subject test should keep pinning the title text and the comment and reply rows. AppStart also gains a shared logIn, so the test no longer needs its own private helper.